In ConfigOutput, and in ConfigSource too, the JAXB-bound field that holds either a file reference or a server reference is called `obj`. That name says nothing about what the field holds, so the getters that branch on it are harder to read. The field should have a name that says it is the configured reference. The XML mapping and the behaviour of the class must stay the same.

ConfigOutput stores whichever child element JAXB finds in a private Object field named `obj`. @XmlElements maps FileRef to ConfigFileRef and CommRef to ConfigServerRef. getType checks the field with instanceof and returns FILE, SERVER or UNKNOWN. getFile and getCommunication cast the field after checking getType, and otherwise throw ConfigurationException. The generic name is the only problem. I rename the field to `reference` in ConfigOutput and in ConfigSource, so the two classes read the same way.

The rename is purely internal. The element names sit in the @XmlElement annotations, not in the field name. I'm not adding explicit field-level access, though, because the binding probably relies on an accessor-type setting I still need to confirm. The field is private, so nothing outside the class should reference it; a grep for reflective access is still worth doing. A test should unmarshal FileRef, CommRef and an empty output and check the FILE, SERVER and UNKNOWN results and the exceptions.